The wallet payment screen does not build against the current Google Mobile Ads SDK or against our own helper classes. The banner ad setup, the loading indicator, and the device identifier sent with the recharge and balance requests all call methods with unclear single-letter or mismatched names that these classes do not expose. The screen should compile again and behave as intended. It should load banner ads with the same test device, show and hide the loading indicator around requests, and send the device identifier with both API calls. This matters because the payment flow is unusable until it does.

Right now the activity builds two banner ads in the same way. It creates an `AdRequest.Builder`, registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" through `builder.b(...)`, produces the request with `builder.a()`, and passes it to `bannerAdView.loadAd`. In `onCreate` and in the amount-submit handler it calls `progress.start()`. Both async tasks call `progress.finish()` in `onPostExecute`. The recharge and balance tasks pass `deviceInfo.getInfo(context)` into `api.sendRequest` next to `prefs.getSnnKey()`. None of these names line up with the builder API or with what our helper classes offer, so the file does not compile.

The cause is a naming mismatch, not a logic error. The intent of each call is clear from context. `b` adds a test device, `a` builds the request, `start`/`finish` show and hide the progress indicator, and `getInfo` should return the device id that the server expects as the device parameter. Other screens are moving to the same readable names. For example, the details activity uses `addTestDevice`/`build`/`loadAd`, and the install fragment uses `getActivity()` and the `AdLoader` builder methods. I want this screen to match them.

I will rename the calls in place rather than add wrapper methods or compatibility shims on the helpers. A shim would keep these unclear names alive and hide the real API. The call sites are few, and each maps one to one: `addTestDevice`, `build`, `show`, `dismiss`, and `getDeviceId`. Control flow stays the same. The `isNetworkAvailable` checks, the empty-amount toast, the empty banner-code guard, and the JSON handling are untouched. I am leaving `AdSize.a` as it is, since the details activity also keeps it for now. Whether that field resolves still needs a look.

There are some edge cases to keep in mind. The progress indicator is shown in `onCreate` and again on submit, and each task dismisses it once in `onPostExecute`. That pairing has to stay symmetric, with dismiss called on every path, including an empty or null response. The rename must not move the `dismiss` call below the response check. `progress` is probably a dialog, so `show`/`dismiss` is the natural pair, but I still need to confirm its declared type exposes those methods. The device id also has to be the same value the other screens send, or the server may treat requests inconsistently.

Beyond this file, `DeviceInfo` needs a `getDeviceId(Context)` method, and the progress class needs `show()`/`dismiss()`. Both still need checking across the project. For tests, I want to cover a few things. The screen should compile and launch. A banner request should carry the test device. Submitting an empty amount should show the toast without starting a request. A valid submit should show the indicator, call `sendRequest` with the value from `getDeviceId`, and dismiss the indicator after both the recharge and the balance task finish, including when the response is empty.